The paging flag `isMore` means the opposite of what its name says: it turns true when the server has no more data, and load-more then stops. Rename it across the base classes and every list screen so the name matches what it means. Paging behaviour must not change.

In CircleListFragment, the load-more listener calls `initData(false)` only while `isMore` is false. Otherwise it shows the `no_data` toast. A non-success reply sets `isMore = true`, and when `beans` is empty the empty view replaces the list. So a true value actually means "no more data". The comment next to it has to spell that out because the name invites the wrong reading. The field is declared on BaseFragment, BaseActivity and BaseFragmentActivity, and `reSetLoad()` resets it to false. I could flip the meaning so the field is true while more pages exist, but then every condition and every assignment would have to be inverted, which risks changing behaviour. A plain rename to `noMore` keeps each condition, assignment and reset exactly as they are.

The field is public and subclasses use it directly. The RecTaskAllCallBack helper writes `fragment.isMore` from outside the fragment, and GridStatisticalLogFragment has its own private copy. Every one of those places has to be renamed together or the build breaks, and the comments that name the field should be renamed too. Other files probably reference it too, so I'll search for every remaining use. Since nothing should change at runtime, a test should confirm three things: a failed reply stops further requests, the toast appears afterwards, and `reSetLoad()` turns loading back on.